The factory methods on BitmapImageFactory (creating a native buffer from bytes, decoding bitmap data from a buffer, and wrapping an existing Bitmap) are protected. Code outside the class hierarchy and package cannot call them directly. They should be callable from anywhere, so callers can build images without going through the base class.

Today BitmapImageFactory overrides three protected methods of ImageFactory. createFromBytes wraps the bytes in a NativeBuffer. createFromBuffer copies the whole buffer to the heap, narrowing its size to int, and then decodes it. createFromBitmap wraps a Bitmap in a LightBitmapImage. Because they are protected, only subclasses and same-package code can call them. I am making all three public on this concrete class. Java lets an override widen access, so ImageFactory can stay as it is, and the methods stay final with their bodies unchanged. Another option is to widen the methods in ImageFactory itself. That would touch every other subclass, and I don't know yet that they need it.

The other files in this change are probably the new callers, and I still need to check them. They will have to hold a BitmapImageFactory, not just an ImageFactory, to reach these methods. A test only needs to call each method from outside the package and check the returned type. The decode path's int narrowing stays exactly as it is.